The logging helpers in WithALog only accept non-null format arguments. Because of this, callers can't pass a nullable value such as an optional session ID straight into a log message. Instead they must add `?: "null"` workarounds or force-unwrap. The helpers should accept nullable arguments and still format the message normally.

Today every helper in WithALog (logD, logE in both overloads, logI, logV, logW) declares `vararg args: Any` and spreads those args into the matching ALog call, which uses the value of `label` as the class. Because the parameter is non-null, Kotlin rejects any nullable argument at compile time. New audio-capture code, for example AudioCaptureManager with its nullable captureSessionId, will probably want to log such values directly. Changing only the interface won't work, because the ALog methods it forwards to also take `Any`. So ALog's v/d/i/w/e overloads have to move to `Any?` as well, and since they override LogcatProvider, that interface's signatures probably need the same widening. That part still needs a look.

I'm widening to `Any?` rather than converting values with toString at each call site. Format specifiers like %s already render null as "null", and this way the formatting stays in one place. Widening is also source-compatible for existing non-null callers. A test should log a message with a null argument and check that it is formatted as "null" without throwing. It should also check that a message with no args passes through unformatted, as before.